The order-list screen's binding class maps its views by hard-coded numeric resource IDs in `sViewsWithIds`. These numbers silently go stale whenever resource IDs are regenerated, which breaks view lookup. The binding should refer to the views by their symbolic `R.id` names instead.

Right now the static block of `FmtOrderListBindingImpl` puts eight literal integers such as 2131231057 and 2131231408 into `sViewsWithIds`, keyed to binding indices 3 through 10. Those values only match the current generated `R` class by coincidence. Adding or removing any resource can shift them, and then the binding would map the wrong view or none at all. Some other bindings already mix in `R.id.text2` or `R.id.time`, which suggests symbolic names are the intended form.

I replace each literal with its named ID: `bgView`, `orderListHeaderLayout`, `orderListTitleView`, `orderListContentLayout`, `footerLayout`, `tabLayout`, `orderListDivider` and `orderListViewPager`. The index order stays 3–10 so the constructor's field assignments still line up. The same cleanup applies to the sibling bindings (Guide, Login, Editing, OrderList and others). Each name still needs a check that it exists in the layout. A test should inflate this layout and confirm every bound field is non-null and is the expected view.